On the personal dynamics list, pulling up to load the next page goes wrong. The rows already on screen come back a second time, or the list otherwise fails to grow by exactly the new page. When the server returns no further items, the "没有更多数据" toast never appears.

A pull should add only the newly fetched page below the existing rows. An empty page should end the refresh and show the "no more data" toast. The first load and re-showing the fragment with rows it already holds should keep working as they do now.

Today `fillData` always parses the server's `resources` into `DynamicInfos`, the same list the adapter was first built with. Then `renderView` runs. Once `isResh` is set by the first pull, `renderView` never rebuilds the list. It hands `DynamicInfos` to `mAdapter.refresh`, which probably appends what it is given. So every pull passes the whole accumulated list, not just the page that was fetched, which would duplicate rows. The end-of-data check has a second problem. It tests `DynamicInfos == null`, but by that point the list already exists, so the check can never fire and the toast and `onRefreshComplete` are skipped on an empty page.

I'll make `renderView` take the list to show. In `fillData`, a pull (`isResh`) parses into a fresh page list, while the first load still parses straight into `DynamicInfos`. The refresh branch then tests `page.isEmpty()` and passes only `page` to `mAdapter.refresh`. The other callers, the cached-rows path in view setup and the handler's success path, keep passing `DynamicInfos`, so their non-refresh branch behaves as before. I could instead track an offset into `DynamicInfos` and slice out the new tail, but that assumes the parser appends rather than clears, which I'd still have to check. A separate page list avoids depending on that.

A few details need care. The non-refresh branch still checks `DynamicInfos == null` and is otherwise unchanged. Whether `refresh` appends into the adapter's own list, or into `DynamicInfos` itself, needs a look in the adapter, so that rows are neither lost nor doubled. A test should load a first page, pull once, and check that the row count equals the first page plus the second with no repeats. It should also pull against an empty response and check for the "没有更多数据" toast and that the refresh stops.